The device control screen crashes when it opens for a device whose light status or air-conditioner status field comes back empty from the server. If a status is missing, the screen should simply show that switch as off and keep working. One missing field should not bring down the whole activity.

When the activity fills in its controls, it reads homeStartBean.getDzt() for the light toggle, mToggleButtons.get(1), and homeStartBean.getKtzt() for the air-conditioner toggle, mToggleButtons.get(2). It calls contains("开") and then contains("关") directly on those strings. If the bean comes back without one of those fields, the getter probably returns null, and the first contains call throws a NullPointerException. The existing else branch already unchecks the toggle for any unrecognized value, so null only needs to reach that branch.

The smallest fix is a null check in front of each contains call, in both the if and the else-if, for both fields. A null status then falls through to setChecked(false). I could pull each status into a local variable once, or default it to an empty string. But prefixing the checks keeps the branch structure the same as now, and the two blocks keep matching each other. The other getters used for visibility in this method probably need the same look. A test should build a bean with null dzt and ktzt, confirm the activity starts, and check that both toggles are unchecked.